The recognizer classes use misleading local and field names, which makes the TTS flow hard to follow. A parsed result is called "client", the audio chunk reader is called "audioProcessor", and the map used to build the request signature is called "pam". In the base class the speech engine and its playback methods are named as if they were a "decoder". Rename these so each name says what the thing is: a result, a chunk reader, sign parameters, a TTS engine, speaking or stopping speech. Recognition, signing and playback must behave exactly as they do now.

In EventRecognizer, onThirdResult parses the third-result JSON into a TtsRequest held in a local called client. When TTS mode is off or the target language is unsupported, it reports an error right away: code 600000 if parsing gave null, otherwise the non-zero code it got. A good result goes to handleResult. In every other case the result is parked in pendingResult until the audio ends or asr.finish arrives. onTtsAudio calls parseChunk on a field named audioProcessor, even though its type is AudioChunkReader, and treats a return of 0 as the end of the audio. The start-parameter builder fills a map called pam with from, to, appid, salt, cuid, imei, mac and type, adds sign via buildSign(pam), and then stores the map as JSON under "decoder-server.pam".

None of this is broken. The problem is that the names send readers the wrong way. "client" suggests a network client, not a parsed result. "audioProcessor" hides that the object only reads chunks. "pam" only makes sense if you already know the server key. BaseRecognizer has the same trouble: its TtsEngine field is called decoder, and its playback entry points are runDecoder and resetDecoder, which suggests decoding rather than speaking the last result. I will rename the third-result local to thirdResult, the field to audioChunkReader, and the map to signParams. I will update the comment that says the sign reads its inputs from the map so it matches. In the base class the field becomes ttsEngine, runDecoder becomes speakLastResult and resetDecoder becomes stopSpeaking. The result locals and parameters there become result, request or partial, depending on their role.

The wire key "decoder-server.pam" is the one spot where I keep the old word. It is the name the server reads, so it stays as it is, along with every entry placed in the map. Renaming it would change the request and not just the code. I will also keep buildSign's input the same. It still receives the map before "sign" is added, so the sign is never part of its own input.

runDecoder is public final, so renaming it to speakLastResult affects every caller, and probably some code outside these two classes calls it. I still need to find those callers and update them, along with any documentation that names the old method. The comment in the error path that says clearing lastResult makes the method return 0 must name the new method too. Callers of resetDecoder, if there are any besides start, need the same check.

Since behaviour must not change, the tests should cover what the renames could accidentally disturb. The "decoder-server.pam" JSON should still hold the same keys plus a sign. onThirdResult should still report 600000 for unparsable JSON, pass a non-zero code through, and hold the result in pendingResult when TTS is enabled for a supported language. A parseChunk return of 0 should still set ttsFinished. speakLastResult should still return 0 after an error has cleared lastResult.